The streamed CRL parser fails on valid CRLs that carry no revoked certificates, and on CRLs whose nextUpdate is a GeneralizedTime rather than a UTCTime. Both are legal per the CRL structure and occur in practice. Such CRLs should parse cleanly. Filling a revocation repository from them should yield an empty, finalized repository, and looking up any serial should report it as not revoked.

Right now, after reading thisUpdate, the parser only treats the next field as nextUpdate when its tag is 0x17 (UTCTime). A GeneralizedTime nextUpdate (0x18) is not recognised. It then unconditionally calls tlvStream.skipField() and stores the result as revokedInfo, assuming a revokedCertificates SEQUENCE follows. When the list is absent, that skip consumes the wrong element, either the nextUpdate or the [0] crlExtensions. The 0xA0 check then misses, and any later re-parse from revokedInfo reads garbage. I'll accept 0x18 alongside 0x17 for nextUpdate. I'll also only skip-and-remember when the current tag is 0x30, leaving revokedInfo null otherwise. That mirrors how the optional extensions are already detected by tag, instead of guessing positions.

With revokedInfo possibly null, both consumers need guards. fillRevocationInfos should set a total data length of 0 and still call finalizeAdding, so the repository ends up consistent rather than half-initialised. getRevocationInfo should return null, which presumably already means "not revoked". Other code that touches revokedInfo still needs a look. Tests should cover a CRL with no revoked entries but with extensions, one with a GeneralizedTime nextUpdate, and one with no nextUpdate at all. Each should check that the extensions still parse and that lookups return null.